The app has no way to list product categories or groups, add or change or remove items in the shopping cart or wish list, or update a model's attributes from the client. These screens are needed for shopping, so the client must be able to reach the matching server endpoints.

ContentFetcher keeps each server endpoint as a public static path string ending in "?", such as viewAppointmentPath and cancelAppointmentPath, and callers probably append query parameters to these. Nothing exists yet for categories, groups, cart, wish list or model attributes, so I add paths for each in the same style. That keeps the calling code consistent, which is better than building URLs inline at each call site. The cart and wish-list endpoints take a numeric action code. I record what each code means right beside the constant: 0 adds a product, 1 sets a row's quantity on the cart only, and 2 and 3 remove a row. That way callers don't guess, and nobody sends action 1 to the wish list.

The fetch methods and screens that use these paths change in other files. Those still need a look to confirm they pass the right action values. A test should check that requests are built with the right path and the action parameter, including that the wish list never gets action 1.